The onboarding hints still tell the activity to scroll home by the old method name, but the activity's navigation to the home page now goes by a different name. Each step should keep collapsing the sheet and landing on the home page before its hint appears, so that hints are placed over the right screen.

OnboardingManager's step handling for case 1, case 2 and the default branch each do the same three things. They call setSheetExpanded(false), then scrollToHome(false), then look up R.id.main_container to anchor the hint. If the container is null, they call advance.run() and skip the step. Navigation to home is probably now exposed on the activity as goToHomePage with the same boolean argument, so these three scrollToHome call sites need to follow it. I keep the false argument as it is, which presumably means no animation. I leave the ordering alone too: the sheet collapses first, home is reached before the container lookup, and the null fallback stays.

This is a rename only and should not change behaviour. I still need to check that goToHomePage(false) does what scrollToHome(false) did. Any other callers of the old name elsewhere need the same update. A test should check that each step ends on the home page with the sheet collapsed before the hint is posted. It should also check that a missing container still advances straight away.